The Compose lambdas and small value classes still run their non-null checks through a local `intrinsics.Intrinsics` helper. The same check goes by `checkParameter`, `checkNotNullParameter` or `f`, depending on the file, and always takes the parameter name first and the value second. That is the reverse of the standard Kotlin runtime check that most readers expect, so these calls are easy to misread or get wrong when edited. All of these parameter checks should use the standard Kotlin runtime null-check with its usual value-then-name order. Call sites should read the same everywhere, and a null should still be reported under the right parameter name.

In this file each composable lambda body casts its three untyped arguments, then calls `Intrinsics.checkParameter` on the receiver scope before it touches the composer. The receiver scopes are the lazy item scope, the card content scope, the button content scope and the padding values. The same call also guards the element string `str` before it is drawn as a label, and `ganZhi` before the favourite-entry key is built. In every case the string name comes first and the object second. Other files do the same thing under different names. `BranchMath`, `FlowState` and `Masters` call `Intrinsics.f`. `ContentLambda` and `FortuneScreenLambda` call a `checkNotNullParameter` whose arguments are also name-first.

The trouble is not what any single check does. It is that there are three spellings of one check, and they all use an argument order opposite to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Anyone who knows the standard signature will read `checkNotNullParameter("direction", str)` as checking the literal. Anyone who copies a call between files may carry the wrong order with them. I want the standard runtime class, the standard method name and the standard order at every call site.

The code suggests a gentler option: keep the local helper and just give it one consistent name. I would rather not. It leaves a second, differently ordered API next to the standard one, and that side-by-side arrangement is where mistakes come from. Switching the import to `kotlin.jvm.internal.Intrinsics` puts the check in one well-known place. Before relying on this I still need to confirm that the Kotlin runtime is on the classpath of every module I touch. I also need to check whether `intrinsics.Intrinsics` has other callers, or whether it can be dropped once nothing imports it.

The one real hazard is the argument swap. A string literal is never null, so if I change the import but leave the order reversed, the check would always pass and would never look at the actual parameter. Nothing would fail loudly. For that reason I change the order at every call, not only the name. After that, the compiler cannot catch a mix-up for `str` and `ganZhi`, because both of their arguments are `String`s. I have to read each call and confirm that the literal is the second argument and names the variable being checked, such as `"$this$item"`, `"$this$BaZiDetailRedesignCard"`, `"element"`, `"ganZhi"` and `"padding"`. Nothing else in these bodies changes. The `shouldExecute` masks, the `skipToGroupEnd` paths and the special colour for the "金" label all stay as they are.

The same edit has to go into every file that imports the local helper. That includes the ones that call `f` and the ones where the name already matched but the order did not. A final search for any remaining `intrinsics.Intrinsics` import, or any check call whose first argument is a string literal, would tell me the sweep is complete.

For tests, the most useful check is on the plain value classes. Constructing `Masters` or `FlowState` with one null string argument should throw, and the message should name that exact parameter. The same goes for `BranchMath.branchIndexFromName(null)`. With valid strings, they should build and return the same results as before. For the composable lambdas, invoking one with a null receiver should fail under the receiver's `$this$…` name. Invoking it with a real scope should behave exactly as it does now. These tests pin down that the value, and not the label, is the thing being checked.